MainActivity subscribes to app events through a pair of helpers with unclear names (`he.d()` for the bus and `@re` for handler methods). It also takes its resource IDs from an ad SDK package's `R` class instead of the app's own. Other parts of the app are moving to the standard greenrobot EventBus. This screen should register, unregister and receive login, ad and update events through that same bus, so events from any part of the app reach it. It should also use the app's own resources, and its behaviour should stay the same.

Today MainActivity calls `he.d().b(this)` in onCreate and `he.d().c(this)` in onDestroy. Its three handlers carry `@re`: `handleLogin`, `handleADEvent` and `updateEventHandle`, and two of them set `threadMode = ThreadMode.MAIN`. SettingFragment, SplashActivity and UserInfoActivity use the same helpers, while LinkListPresenter uses a separate `EventDispatcher`. If these are separate bus instances, events posted on one probably never reach subscribers on the other. That is the need: one bus for every screen. `R` is imported from `com.bytedance.sdk.openadsdk`, and it should come from the app's own `org.yy.link` package.

I'm replacing the helpers one for one: `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping each handler's thread mode unchanged. `handleADEvent` stays on the default posting thread. I could wrap the bus behind the existing helper names, but that would keep unclear names for no benefit, and the other files are converting directly. Registration stays in onCreate and unregistration in onDestroy, so the lifecycle is unchanged. EventBus rejects a subscriber with no `@Subscribe` methods and also rejects registering the same object twice. This class has three handlers and registers once, so neither applies. All handlers are already public.

I still need to check that the `ThreadMode` import in this file resolves to `org.greenrobot.eventbus.ThreadMode`. The EventBus dependency must be on the build path, and the remaining posters of `AuthEvent`, `AdEvent` and `IndexedTarget` must post on the same default bus. The `R` switch needs every resource this screen uses to exist in the app package. A test should post an `AuthEvent` with type 1 and check that the screen finishes. It should post an `AdEvent` and check that both ads are released. It should also confirm that nothing is delivered after onDestroy.